The start-up test suite mostly proves that the account flows succeed. It says little about what each screen refuses. Nothing checks that code login, password login, QQ login, registration, profile completion or phone change reject bad input and leave no trace behind. Bad input here means an unticked agreement, a short phone number, a wrong code, a cancelled or forged QQ authorisation, or missing profile fields. Nothing covers binding a phone to a QQ account that has none either. I want tests for these refusals and for the bind flow, so that a regression that logs someone in or creates an account by mistake gets caught.

The suite already drives the real activities under Robolectric against an in-process server, reached through TestApp.server and its Store. It has helpers too: loginScreen, AppTest.logIn, AppTest.account, forgetLastClick and pickBirthday. What it lacks is the negative side of each entry screen. I'll add tests beside the success cases and build them with those same tools. I won't stub out the presenters, because then a refusal that only the server enforces would go unchecked.

For LoginCodeActivity I need three things pinned. With the agreement unticked, no code is sent. A ten-digit phone gets the common_phone_input_error toast and no code. Both show up as lastCode returning null. After a real send, the hint shows the masked number "138 **** 0021" and the commit button is disabled. I'll derive the wrong code from the real one so it can never collide by chance: "1111" if the code is "0000", else "0000". That must give "验证码错误", no token, no account, no started activity, and the original code must still be current. Then I'll idle the looper past the minute. The button should re-enable with login_code_get text, the phone field should come back and the code view should be hidden.

On the password screen, each of commit, WeChat and QQ should toast "请先阅读并勾选相关协议" while the agreement is unticked. forgetLastClick goes before each click, probably because a click throttle would otherwise swallow the repeats. Two QQ cases need covering. A cancelled result should say "授权取消". A result carrying an access_token the platform never issued should say "授权失败" and leave the stored token empty. The server has to reject the forged token; that the client merely forwards it proves nothing.

Registration has the same phone check on the countdown. After that it has an ordered set of client checks: agreement, then "请输入验证码", then "请输入密码". A wrong code then reaches the server and must create no account. PerfectInformationActivity checks nickname, then birthday, then gender, in that order. I'll confirm that neither the account nor SpConfigUtils picks up a nickname and that the form stays open. For PhoneResetActivity, a code one digit short gets common_code_error_hint. A missing old-phone code gets "请输入原手机号的验证码". A made-up old code gets "原手机号验证码错误" from the server. The old number and nickname must stay put, and no account may appear for the new number.

The one positive test is binding. I'll log in through QQ with a token minted by UserRoutes.platformCode, so the account has no mobile. Tapping change-password in settings should show the "请先绑定手机号码" prompt, and confirming it should open PhoneResetActivity. In bind mode the old-code block cv_phone_reset_old_ll must be hidden. After a send and commit, "绑定成功" should show. The same account object must now hold the mobile and be returned by byMobile. SpConfigUtils should match and the screen should finish. assertSame rather than equality makes sure binding updates this account rather than creating a second one.

Edge cases to keep in mind are unique phone numbers per test, so the shared store doesn't leak between tests, and awaiting requests after every server-bound click. The client-only checks in registration and phone reset need no wait. Whether these tests pass depends on the app as it stands. If a refusal turns out to exist only client-side, or the countdown timing differs, the app code needs a look rather than the assertions being loosened.